When the game asks whether an interstitial ad is ready, the question comes from the render thread, but the ad SDK answers only on the UI thread. The check should give a correct answer whichever thread calls it, so the game can decide reliably whether to show an ad.

Right now interstitialLoaded() calls interstitialAd.isLoaded() straight from whatever thread invokes it. The game calls it from its render thread, and the ad SDK only answers on the main (UI) thread. I want the same boolean back without changing the AdsController contract. So I wrap the call in a FutureTask<Boolean>, post it with runOnUiThread, and block on get(). I don't use a fire-and-forget post plus a cached field, because the method is synchronous and the game expects an answer right away. If the wait is interrupted, or the call throws and that surfaces as an ExecutionException, I return false, meaning "not loaded", which is the safe default for showing an ad. One edge case needs thought. runOnUiThread runs the task inline when the caller is already on the UI thread, so get() doesn't deadlock there. It still blocks the render thread until the UI thread is free, and that's acceptable for a rare check.

The existing test calls interstitialLoaded() from the main thread and must still pass. A new test should start the call on a separate thread and keep idling the main looper until the future completes, then assert it returns true. That pins down that the render-thread path really gets its answer through the UI thread.